The share-rate dialog, like several adapters and item providers nearby, calls its text-span, wheel-picker and shape-helper libraries through short, meaningless names such as SpanUtils.c0(...).a(...).G(...).p(), wheel.i(false) and the adapter class a_2. Nobody can read or review this code without looking up what each call does, and it is fragile whenever those libraries change. The dialog should call these libraries by their real public API names, with the same behaviour as today: the same grey helper text, the same wheel styling, and the same share and report rate options.

In ShareRateDialog the two info labels, tvShareMan and tvReportMan, are built with SpanUtils.c0(view), then .a(...) twice, then .G(color) using color_999999, then .p(). In styleWheel there is a bare wheel.i(false) in the middle of readable calls like setCyclic, setItemsVisibleCount and setLineSpacingMultiplier. The wheel adapters in updateReportOptions and in the share-rate setup are instances of a_2<ShareRateData>, imported from e.e.a.b. None of these names tell the reader anything. Judging by the position of each call and the library types around it, they probably match SpanUtils.with, append, setForegroundColor and create, WheelView.isCenterLabel, and the pickerview ArrayWheelAdapter.

The fix is to use those readable entry points: SpanUtils.with(...).append(...).setForegroundColor(...).create(), wheel.isCenterLabel(false), and ArrayWheelAdapter from com.bigkoo.pickerview.adapter in place of the a_2 import. I don't want a local wrapper or helper around these calls. That would add another layer on top of the problem, when the libraries already expose public names that other code in the project uses, for example SiteActCancelProvider's SpanUtils.with(...). Each call maps one to one to a public name, so the change is only a rename.

The main risk is the meaning of the chain. setForegroundColor in SpanUtils applies to the most recently appended segment. That should leave the first phrase, "分享人：" or "嘉宾：", in the default color and the description in grey, as it does now, but only if G really is setForegroundColor. I need to confirm this mapping against the library before I rely on it, including the argument type each call takes. The same check applies to isCenterLabel(false), since the boolean argument must keep the label-centering behaviour it has today. ArrayWheelAdapter takes a List, so reportRates and shareRates pass through unchanged, and setCurrentItem(0) and setCurrentItem(shareRate) keep their meaning.

The same short names appear across the other adapters and providers: SpanUtils chains, getHelper().i0 for the background color, and appendImage as c. Those files get the same treatment so the project is consistent and no file still depends on the old names. There are probably more call sites in files I haven't opened yet, so a project-wide search for .p(), c0( and a_2 still needs doing. For verification, a build confirms the names resolve. A UI check of the dialog should confirm that the prefixes keep their color, the descriptions are grey, the share wheel lists 0 through commissionMax with shareRate selected, and the report wheel holds a single entry at index 0.